When a viewer taps the coupon download on a live, nothing on screen says how it went. Coupons that were issued, or were already issued before, and coupons that cannot be issued because none are left, both end in silence. Only the subscribers-only case brings up the alarm's alert. The viewer should see a short success or error message for each outcome. The live page's coupon download, promotion entry and winner dialog, and group-live card with its move to the group's next live should also be covered by page-level tests, so these flows stay working.

Right now the live viewer fragment listens to the coupon view model only for `alarmAlert`, which it hands to the alarm controller. That covers a download refused because the coupon is for the channel's subscribers, since the alert can offer the subscription. The other results of a download reach no observer. A coupon issued earlier, or one that has no stock left, gives the viewer no feedback at all. The view model probably already tells these outcomes apart, or needs to be made to. I still need to check how it picks the message when every coupon in a batch fails. The intent is that the first coupon's error decides.

I plan to add two observers in the fragment, `couponIssueSuccess` and `couponIssueError`. Each shows a `ToastMessage` with `R.string.coupon_issue_success` or `R.string.coupon_issue_error`, anchored to the fragment's view. A toast fits because these outcomes only inform the viewer and ask for nothing. The subscribers-only case stays on the alarm alert, because that one needs a decision. I considered routing everything through the alarm controller, but that would give a purely informational result the weight of a dialog. "Issued before" counts as success, because from the viewer's side they hold the coupon.

The test for this goes through the fake server. Before opening live 1001, it sets the lounge's `isJoinable` to false, probably so joining the lounge stays out of the coupon flow. It then waits for the coupon count to read "4". The first download must post all four codes to the member's coupon endpoint in order. It must mark the issuable coupon `ISSUED` and trigger the reload through the extras request with coupons and coupon config. The later downloads check each outcome in turn, the last two by changing the first coupon on the server:
- Already issued, it expects the success text.
- Reset to `NOT_ISSUE` with zero stock, it expects the error text.
- Marked subscribers-only with stock restored, it expects a dialog to be showing.

Finding those texts needs a helper that gathers visible `TextView` text from several places: the activity's decor view, the shown dialogs, and any `DialogFragment` windows under the screen's child fragment manager. The message could end up in any of these.

While I'm here, two more page flows lack coverage. The promotion entry should ask for agreement first and then open the live's promotions. The test waits for a `ModalWebViewDialogFragment` after clicking `iv_promotion`. A winner result from the socket that lists this viewer in `chatWinnerIdNos` should bring up the winner dialog. I build that result with Gson from a small JSON literal and pass it to `onPromotionResult`, so I don't need to drive the socket itself. Then I assert that an `InsertDialog` appears and that "Mint Viewer" is on screen. That ties the fragment's existing `winnerDialogData` observer to the view model's handling.

The third test opens group live 1003 and checks the group card's title, viewer count "1,050" and like count "139". It then waits until the page's `viewerRequestInfo.liveId` becomes 1004, because the group's poll names the next live and the viewer should move to it without any action.

All of these wait with `runUntil` rather than fixed delays, so the async loads and polls settle on their own. The new imports follow from that: the view models, the dialog and web view fragments, the winner result model, Gson, and the server-state helpers `list`, `need` and `str`. The string resources for the two messages need to exist. I should confirm that the view model emits on every click, not only when the value changes, because the test clicks repeatedly and expects a fresh message each time.